The app's database singleton is built from inside `RemoteConfigFactory`, a class that has nothing to do with the database. Callers reach it indirectly, and the database class's own `INSTANCE` field is documented as never assigned there. The database class should hand out its one instance itself, built on first use under a lock, with any registered migration callbacks attached before it is built. Callers such as the photo-collection check should get the database straight from the database class, so the singleton has one clear owner.

Today `RemoteConfigFactory.getDatabase` throws if the context is null. It then reads `TelsaTecDatabase.instance` and, inside `synchronized (this)`, reads it again. If it is still null, it builds the database with `DatabaseHelper.databaseBuilder` under the name "PhotoAlbumDatabase.db", adds each entry of `TelsaTecDatabase.migrations` to `builder.callbacks` with a log line, and stores the result. The lock is on the factory instance, not on anything tied to the database. Meanwhile the companion's `INSTANCE` is documented as something "nothing in this class assigns", and `PhotoCollectionCheck` goes through `instanceHolder.obtain(context)`. The ownership is scattered.

I am moving the double-checked creation into the `TelsaTecDatabase` companion as a `@JvmStatic getDatabase(context)`. It uses `Room.databaseBuilder` and `addCallback`, locks on the companion, and assigns `INSTANCE` before returning the built database. The same name and the callback-before-build order are kept. The Kotlin non-null `Context` parameter replaces the explicit null throw. A null `migrations` list simply adds no callbacks. I do not keep the factory method as a forwarder: it is the wrong home, so I delete it along with its now-unused imports (`Log`, `ArrayList`, `RoomDatabase`, `TelsaTecDatabase`).

The other changes are these. `PhotoCollectionCheck` calls `TelsaTecDatabase.getDatabase(context)`. Its `loadPaths` call needs an implementation that provides it, so `StickerDaoImpl` gains a suspending read of `path` from `PhotoCollection`. Any other users of `instanceHolder` or the factory method still need a look. A test should check that repeated calls return the same instance, that migration callbacks are registered before build, and that a null migrations list is fine.